In the edge trigger view's indicator drawing, the local value that sets how thick the edge bar is gets called "radius". That is misleading. It is actually the bar's width across the edge, and the corner radius is only half of it. Anyone tuning the indicator's look could misread which number controls what. I want the LEFT, RIGHT and BOTTOM branches to name this value for what it is. Behaviour must stay exactly the same: the same 3.5dp bar at the same positions, with the same rounded corners, drawn twice as before.

In each branch of the edge-position switch, onDraw computes a margin and a length along the edge. It then sets a value to dpToPx(3.5f), calls it radius, and builds indicatorRect from it. For LEFT the rect runs from 0 to radius on x. For RIGHT it runs from w - radius to w. For BOTTOM it runs from h - radius to h on y. The same value divided by two becomes the corner radius of drawRoundRect. The rect is drawn with indicatorPaint and again with indicatorBorderPaint. So the variable is really the bar's thickness, and the true corner radius is radius / 2f. That is exactly the confusion I want gone.

I'm renaming the local to thickness in all three branches. I'm leaving the arithmetic alone, so each corner radius stays thickness / 2f and the bar's ends remain fully rounded semicircles. I thought about pulling the 3.5dp value into a shared field or a helper that all three branches use. That would cut the duplication, but it reaches further than a naming fix, and the repeated four-line block is easy to scan as it is. I'm also not adding a separate cornerRadius local. With the name fixed, thickness / 2f reads clearly enough.

Since this is a pure rename of locals, no other file or call site should be touched, and the margins stay as they are: 0.15 of the height for the side bars, 0.25 of the width for the bottom one. Any rendering check should confirm the indicator rect coordinates and corner radii match what they were before for each EdgePosition. If there's a snapshot test of this view, it should pass unchanged.